The special quest popup does not show its announcer character image. The same goes for the limited-time quest intro. The image paths are built without a separator between the characters asset folder and the file name. The announcer portrait, or its neutral fallback, should load and display correctly.

In getQuestTaskAnnouncer, the image path is built by joining Config.ASSET_FOLDER_CHARACTERS directly to backedQuest.getQuestOutroAnnouncer() plus ".png". The fallback path joins the same folder directly to "averyneutral.png". If the folder constant has no trailing slash, both paths end up with the file name glued onto the folder name. Then neither the chosen asset nor the fallback resolves, and TextureAsset.get gets two bad paths. LimitedTimeQuestIntro builds its paths the same way and needs the same fix.

One option is to add a trailing slash to the constant itself. But other callers may already add their own separator, so I keep the constant as it is and put "/" into both strings here. I should still check whether any other code uses ASSET_FOLDER_CHARACTERS in a way that would now give a double slash. A test should check that both built paths contain exactly one separator, and that the fallback loads when the announcer name has no matching file.